Several shared helpers and views have been renamed so that their names say what they do. Examples are the edit-text styler's bulk method, the styled edit text's hint setter, and the tab pager adapter's tab index field, which refers specifically to the basket tab. The forgot-password reset screen still uses the old names, so it needs to move to the new ones. Its behaviour must stay exactly as it is: same styling, same hints, and the same navigation to the basket after a reset.

The reset screen in ForgetPasswordFragment calls apply on an EditTextStyler to style the reset-code field and both password fields. It then sets each field's hint through a two-argument setHint that takes a string and a flag. After a successful reset, it checks whether its own tab index equals tabPagerAdapter.tabIndex on the MainActivity, and if so navigates to BasketFragment, clearing the back stack. The shared API is being renamed around this code. The styler method becomes style, the view's hint setter becomes setHintText, and the adapter field becomes basketTabIndex. Other fragments are picking up the same setHintText rename. This is a rename, so I keep the call shapes and arguments unchanged: the same three fields in the same order, the same string resources, and the same true flag.

The navigation guard matters most. I keep the null check on tabPagerAdapter and compare getTabIndex() against the renamed field with the same equality. A mismatch still leaves the form as it is. I also update the inline comment so it names basketTabIndex. I still need to search the project for other callers of apply, setHint with a boolean, and tabIndex. A stale two-argument setHint might just fail to compile against EditText. A test should show that the hints still appear on all three fields, and that a reset navigates to the basket only when the tab indices match.